The ATM fetch code no longer compiles now that Result2 carries a type parameter. Raw Result2 collectors, the untyped defaultResult call and the untyped convertAll call all fail. The fetch should build again and still be usable as a flow body, like the similar fetch classes.

Today BankomatsFetch is a plain class with an operator invoke that takes a FlowCollector of raw Result2. It emits Result2.defaultResult() first, then calls repository.api.atmsAndBranches(region, query). On success it converts the list with repository.atmConverter.convertAll and calls atmDao.insertAll before emitting. Result2 is now generic, so each of these spots needs a type argument. I use FlowCollector<Result2<*>> because the collector gets both the default result and the typed outcome. The call becomes defaultResult<Any>(). I give convertAll its explicit type, atm.AtmEntity, since inference probably no longer pins it down.

I also make the class implement suspend (FlowCollector<Result2<*>>) -> Unit and mark invoke as override. Then it can be passed directly as a flow builder body, the way CarInfoByTypeSuspend already is and as FilialsFetch and WeatherFetch will be. Call sites probably need a check.

The ordering must not change: the default result comes before the request, and the insert happens before SUCCESS is emitted. A test should pin both down.